Parts of the redeem screen read poorly. The list of code boxes is created as a raw, untyped collection. The redemption response handler calls its list of redeemed assets `movie`, which suggests a single film. The code should say what it holds, without changing any redemption behaviour.

In the redemption response handler, the result of `getAssets()` is an `ArrayList<Movie>`, but it is stored in a local named `movie`. It is then passed to `redeemAssets` in the "single_use", "multi_use" and "unlimited_use" branches. The singular name is misleading because the value is the whole set of assets from the code. I'll rename it `assets` to match the getter and the method it feeds. The `boxes` field is declared as `List<TextView>` but initialised with a raw `new ArrayList()`, which draws an unchecked warning. Using the diamond form fixes that with no change at runtime.

This belongs to the same cleanup pass running over the sibling fragments: clearer local names, and `getMainActivity()` in place of casting `getContext()`. I'm leaving the switch alone. The three branches do the same thing, but merging them or reordering the "n_of_m" path would be a structural change, and it belongs in its own pass. The early return when `main` is null also stays as it is. Since nothing observable changes, I don't need a new test. Existing redeem-flow tests, if any, should still pass unchanged, and a compile check should show no new warnings in this class.